Every query in this screen builds a brand-new Volley request queue, both for the normal number lookup and for the same-school lookup. Repeated searches keep piling up queues, each with its own threads and cache, which wastes memory and resources. Queries should reuse one queue for the life of the app, while behaving the same as before.

Right now postnum and postnum_equalschool each call Volley.newRequestQueue(context) and then add a StringRequest to it. Every call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so each search leaves another set behind. The queue is also built from the Activity context passed in, which can keep the Activity alive after it is gone.

I'll add one lazily created static RequestQueue behind a synchronized accessor and have both methods use it. The queue is built from context.getApplicationContext(), so the static field holds only the application context and never an Activity. A per-instance field would still make a new queue each time the Activity is recreated, and the static holder avoids that. The callbacks, the request method and the parameter handling stay as they are. Only where the queue comes from changes. A test should check that repeated calls to either method, including across Activity instances, get back the same queue, and that queries still post their results to the handler as before.